In MenuButton, the helper that builds a brightness-adjusted copy of an image names its result `dimImg`. That name is misleading, because the percent factor can also brighten, clamped at 255. Give the local a name that says what it holds, with no change in behaviour.

The method walks the pixel array and multiplies each RGB channel by `percent`, then divides by 100. It caps each channel with `Math.min(..., 255)` and keeps the alpha byte from `color & 0XFF000000`. Then it builds an image through `Image.createRGBImage( elements, width, height, true )`, calls `System.gc()` and returns the result. Since `percent` can go above 100, the result is not always dimmer. The name `dimImg` suggests a direction the code does not promise, and anyone reading a call site could be misled.

I am only renaming the local to `scaled`, because the value is a channel-scaled copy. I leave the method name, the clamping and the gc call as they are. The variable is local, so no other code needs to change. Nothing should behave differently, so existing tests of the pixel output should pass unchanged. A test that pins percent values both below and above 100, including the 255 clamp and alpha preservation, would be a useful guard.